When a UPnP device has a service whose id is also used by an embedded device, for example a room device with a SwitchPower service and an embedded lamp that has its own SwitchPower plus a Dimming service, querying services gives wrong results. The adapter made for one device's service is handed back for the other device's service with the same id. So asking only the parent device, or only its embedded devices, can return the other one's service with the wrong version. Services with the same id on different devices should stay separate, so that scoped queries return the service that belongs to the chosen devices.

ServiceManager keeps a cache of Service adapters built from cling RemoteService objects. Today the cache key is the service id string alone, taken from serviceId.getId(). The code comment says so plainly: a second RemoteService with the same id gets back the adapter built for the first one. Lookup and insert happen under one lock on the services map, so each id yields exactly one adapter. That works if every id is unique, but UPnP ids are only unique within a single device. A root device and an embedded device can both expose urn:upnp-org:serviceId:SwitchPower, and one may be version 1 while the other is version 2.

The cause is the key, not the lookup or the query scoping. Whichever RemoteService is wrapped first wins, and every later one with that id gets the same adapter. ClingServiceQuery can narrow the devices it searches with onThisDevice() or ofEmbeddedDevices(), and the narrowing can be correct, but the adapter that comes back may still wrap another device's service. One fix would be to drop the cache entirely, but I want to keep the guarantee of one adapter per service under a single lock. Another would be to key on the RemoteService instance, but cling can hand out equal services as different objects, which would quietly weaken the caching. Adding the owning device's UDN to the key, as remoteService.getDevice().getIdentity().getUdn() plus "/" plus the id, is the smallest change that matches how UPnP scopes ids. The locking and the reuse behaviour stay as they are.

For edge cases, remoteService.getDevice() must not be null when the adapter is built. For services attached to a RemoteDevice it is set by the device constructor, but I should check how other callers build services. Two separate RemoteDevice objects with the same UDN will still share an adapter, which is fine because they describe the same device. The comment above the key has to change too, because it currently describes the old behaviour.

A test should build the hierarchy in memory without any network. The room device uuid:room has SwitchPower version 1 and embeds the lamp uuid:lamp, which has SwitchPower version 2 and Dimming version 1. The ServiceManager is given a DisposableControlPointAdapter that wraps the running upnp control point. Then I assert several things. onThisDevice().byIdentifier("SwitchPower") gives version 1. ofEmbeddedDevices() gives version 2. An unscoped byType("SwitchPower") returns two services. onThisDevice().byType returns one. onThisDevice().byIdentifier("Dimming") throws NoSuchServiceException. The queries run in the order that hit the shared cache, so the old keying would have failed them. A small helper that builds a RemoteService from a name and a version keeps the setup short.

The test needs imports for List, NoSuchServiceException and the cling meta and type classes. Building the RemoteServices with a null descriptor URI and empty action and state-variable lists should be enough, since nothing here reads the descriptors.